The fuel-fill screen's activity, its two fragments and its pager adapter call and override methods with unclear single-letter names such as `h()`, `f()`, `l()`, `a(Bundle)` and `b()`, and extend a class named `e`. These do not match the public support-library API. The screen may fail to build against the library, or its lifecycle and menu overrides may never be called. The class should use the standard activity, fragment and pager-adapter API so that the toolbar, options menu, date picker and tabs behave as intended. The code should also be readable, like the sibling screens being fixed the same way.

Today `FuelFillActivity` extends a class called `e` and sets up its toolbar through `h().b(true)`, `h().a(true)` and `h().c(true)`. It hands `f()` to `FuelPagerAdapter`. The nested fragments override `a(Bundle)`, `d(Bundle)` and `a(MenuItem)`. They reach their view, host and resources through `t()`, `l()` and `m()`. The date button calls `l().f()` to show the picker. The adapter overrides `a(int)`, `b()` and `c(int)`. None of these names belong to the public `AppCompatActivity`, support `Fragment` or `FragmentPagerAdapter` API. With the real library on the classpath, the `@Override` annotations fail to compile, and the intended callbacks would never run anyway.

The fix is to map each call to its real counterpart. The class extends `AppCompatActivity`. `h()` becomes `getSupportActionBar()`, and the three flags become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`, in the same order and all set to true. `f()` becomes `getSupportFragmentManager()`. In the fragments, `a(Bundle)` is `onCreate`, `d(Bundle)` is `onActivityCreated`, and `d(true)` is `setHasOptionsMenu(true)`. `a(MenuItem)` is `onOptionsItemSelected`. `t()`, `l()` and `m()` become `getView()`, `getActivity()` and `getResources()`. The adapter gets `getItem`, `getCount` and `getPageTitle`. The comment inside `getItem` that mentions `b()` must also say `getCount()`, so it stays true.

To show the date picker, I use the host activity's support fragment manager, with `getActivity()` cast to `FragmentActivity`. That needs the `FragmentActivity` import. I could use the fragment's own `getFragmentManager()` instead. However, ServiceActivity and InsuranceActivity dismiss their pickers through the activity's `getSupportFragmentManager()`. This activity's date callback probably does the same, so it still needs a look to confirm. Keeping the picker in the activity's manager keeps show and dismiss consistent. I keep the behaviour otherwise unchanged. I do not update the deprecated `getResources().getColor`. I also keep the `getActivity().findViewById` lookups in `saveFuel`, even though they rely on the form fields being in the activity's hierarchy.

On edge cases, `getSupportActionBar()` can return null, but `setSupportActionBar(toolbar)` runs just before it, so it is non-null here. `getView()` in `setupList` runs from `onActivityCreated`, which comes after `onCreateView`, so the view exists. `getActivity()` inside the click and save handlers is only reached while the fragment is attached. `getItem` still returns a list fragment for any position past 1, and `getCount` still reports 2.

The same renaming has to happen in ServiceActivity, InsuranceActivity and BackupRestoreActivity. BackupRestoreActivity also swaps its opaque `g`/`l` imports for `Fragment` and `FragmentManager`, and `a(toolbar)` for `setSupportActionBar`. The transaction chains `f().a().a(datePicker).c()` in those files become `beginTransaction().remove(datePicker).commit()`. Other screens not yet reviewed probably carry the same pattern and should be checked.

A test should first confirm that the module compiles with every `@Override` resolving. Then, on a device or in Robolectric, it should check the following:
- the toolbar shows the Up affordance and title;
- the options menu appears;
- the save action on the add tab calls `saveFuel` and switches to page 1;
- the pager has exactly two tabs with their titles;
- tapping the calendar button shows the "datePicker" dialog;
- the list header and rows populate once the list fragment is created.